The user filter screen writes the chosen city and country names into its SettingView rows with explicit setText calls. Elsewhere in the app these rows are being set through Kotlin property syntax. This screen should match that style so SettingView usage stays consistent across screens.

In the result handler for the city and country pickers, the code builds a comma-joined name and trims one trailing character when the string is non-empty and contains a comma. It then calls setText(name) on the citySv or countrySv SettingView. The matching edits in the invite-publishing screen switch timeSv, costTypeSv and tripTypeSv to `.text = ...`. So SettingView probably exposes a `text` property now, and these call sites should use it instead of the setter method. I leave the name-building and trimming logic untouched, because this change is only about call style.

I still need to check how SettingView defines `text`. The assignment should resolve to the same update that setText did, with no extra formatting or null handling. I also need to find any remaining setText callers in other screens. A quick manual check is enough: pick a city and a country, then confirm each row shows the trimmed, comma-separated names as it did before.